The fragment lifecycle tracker does not reliably pass fragment events on to its registered activity records. Its overrides for the destroyed, pre-attached, resumed and view-destroyed callbacks carry single-letter names whose meaning is unclear. They do not match the standard fragment lifecycle callback names, so the fragment manager probably never calls them, or they do not build against the current fragments library. Every listener should receive these four notifications when a fragment reaches each stage, and the code should be readable enough to maintain.

The tracker extends FragmentManager.FragmentLifecycleCallbacks and keeps a collection of ActivityRecord listeners. For each callback it calls super, then iterates the listeners and forwards the fragment: onFragmentDestroyed, onFragmentPreAttached, onFragmentResumed, or, for view destruction, a step that first reads fragment.getView() and skips fragments without a view. The problem is the entry points. These four overrides are named i, l, n and s, and they call super.i, super.l and so on. Those names say nothing about which callback each one is. If the library declares the standard names, the fragment manager dispatches to onFragmentDestroyed and its siblings, and these methods either never fire or fail the @Override check.

I am renaming each override to the real callback it stands for and keeping the bodies as they are. The forwarding code already names the intended event: the i method forwards onFragmentDestroyed, l forwards onFragmentPreAttached, n forwards onFragmentResumed, and s does the view-destroyed work. So the mapping is not guesswork. The pre-attached override keeps its Context parameter to match the library signature. I prefer this to adding new wrapper methods that forward to the old names, because that would keep the unclear names and do nothing to make the framework call them. The other overrides in this class, and any callers or subclasses elsewhere that use the old single-letter names, still need a look. The same kind of renaming is probably needed in related files.

A test should register the tracker on a real fragment manager with a mock ActivityRecord, then drive a fragment through attach, resume and destroy. It should check that onFragmentPreAttached, onFragmentResumed and onFragmentDestroyed each arrive once, and that nothing view-related is forwarded for a fragment whose view is null.